The app-wide helper that returns localized strings from anywhere is called `getString2`. The name says nothing about what it does and looks like a throwaway duplicate. Callers across the codebase should use a clear, descriptive name for this static string lookup, so the code is easier to read and maintain.

In this roster presence listener, a friend-request member gets its `statusText` from `MeloDyTalkApp.getString2(R.string.friendrequest)` in two places: the branch that updates an existing member and the branch that adds a new one. The same helper is also called from the roster fragment, the search adapter, the packet handler, the chat list adapter, the profile screens and the room member adapter. The "2" suffix probably exists only to avoid clashing with the context method `getString`, but it reads like a leftover copy. I'm renaming it to `getAppString` so the name says it resolves a resource through the application.

This is a pure rename, so each call site should still get the same string for the same resource id. Nothing else changes. The rename must reach every caller in one pass, including files I haven't opened yet, and the definition in `MeloDyTalkApp` itself. I still need to check that definition. A successful compile is the real check that no `getString2` reference remains. Beyond that, a test only needs to confirm that the friend-request status text resolves the same as before.